The game row binding's constructors take a binding component of an unclear type, f.m.c, instead of the standard data binding component. The trending list therefore can't be bound through the normal DataBindingUtil path. Row bindings should accept the standard DataBindingComponent so the adapter can bind rows and set images and names on them.

Today GameCardBindingImpl's public constructor and its private three-argument constructor both take a bindingComponent typed as f.m.c. That type is unclear and doesn't match what the standard data binding machinery hands out. The adapter, too, fetches its component and binds rows through equally unclear f.m calls instead of DataBindingUtil. I'll change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The delegation through ViewDataBinding.f with size 4 and the casts of bindings[1] and bindings[2] stay as they are. ActivityStartBindingImpl and GameCardAdBindingImpl need the same constructor change so all bindings line up.

Other callers have to move too. GameAdapter should use DataBindingUtil.getDefaultComponent and DataBindingUtil.bind, load thumbnails with Glide into ivGame, and refer to cvMain and tvName. GameZopPlay should use ivGame, tvName, tvDec, tvView and btnPlay. The mapper still needs a look so that it constructs these bindings with the new signature. A test should check that binding row_game_trending_list returns a GameCardBinding. Its cvMain, ivGame and tvName should be the same objects as the views found by id. A wrong or missing root tag should throw with the expected messages.